The view-model lookup helper is now called on the store owner itself instead of taking the owner as its first argument, so the deposit view model's lookup from a view no longer fits. Views inside the deposit container activity must still share one scoped instance, with the same fallbacks as before.

Today `fromView` walks the `ContextWrapper` chain from the view's context to find the hosting deposit container activity. It holds the result in a variable typed as plain `Activity?`. That value goes through `orElse(view.getViewModelStoreOwner()).orElse(getHolder())` and into the free-standing `getViewModel`. With the helper now an extension on the owner, the end of that chain has to be typed as a store owner. A bare `Activity?` probably makes `orElse` settle on a wider common type, so the extension would not resolve.

The loop is only looking for the container activity, so I'll type the variable as `LiteDepositContainerActivity?`, which is probably a store owner. That avoids a cast, which would hide a wrong type until runtime. Then I call `getViewModel<LiteDepositViewModel>()` on the result of the chain.

The fallback order stays as it is: the activity, then the view's owner, then `getHolder()`. Other call sites move to the same receiver form, so each one still needs a look.

A test should check two things. Two views in the same container get the same instance. A view outside any container falls back to its own store owner.